The collected-episodes player presenter still depends on the old shared-preference helper in the `sp` package for the content language filter. It also still uses the old episode-play event class from the `v3` package to tell the view to play the next episode or to replay. Other parent-client screens and presenters are moving to the `prefs` helpers and to a single play-next event under the parent event package. This presenter should follow that move. Auto-advance, replay, and the paged collection fetch must behave exactly as they do now.

ParentAllCollectPlayerPresenter talks to its view through an episode-play event. In onPlayerComplete, when animationPlayListManager.nextPlayEpisode() succeeds, it builds an EpisodePlayEvent from the current episode, the episode list, the current index and the player list key, and hands it to view.onPlayNextEpisode. onPlayerReplay first calls setPlayEpisodeListFromFirst and then sends the same kind of event. The paged collection request increments pageCode before calling getVideoCollQueryData. It passes the filter language it reads from ContentFilterSp.getFilterLang(), along with the VIP level.

The sibling code is switching to newer classes. The package presenter and the download popup now use PlayNextEvent in com.zalnenia.client.phone.parent.event, and the settings views use LanguagePrefs in the prefs package. If this presenter keeps the old imports, it mixes two event types and two preference helpers. If the old classes are being retired, it will also stop compiling.

The change is a like-for-like swap. PlayNextEvent takes the same four arguments in the same order, going by how the package presenter and the download popup construct it. LanguagePrefs still offers getInstance(context) and getFilterLang(), because ParentContentSetView calls setFilterLang on it. I am not wrapping the repeated event construction in a helper. Keeping the edit small matches how the other presenters are being updated. onPlayNextEpisode in the view interface probably has to accept PlayNextEvent now, so I need to check its signature and every implementer. The risky part is that the filter value must come from the same stored key. ParentContentSetView writes it through LanguagePrefs.setFilterLang(2) and setFilterLang(0). If LanguagePrefs stores that value under a different key than ContentFilterSp did, users who upgrade would lose their English-only filter. I still need to check that the key and its default carry over.

A test should do three things. First, drive onPlayerComplete with a next episode available and assert that onPlayNextEpisode receives a PlayNextEvent carrying the current episode, list, index and list key. Second, drive it with no next episode and assert that the view is told playback has ended. Third, set the filter language to 2 through LanguagePrefs and assert that the collection query is sent with 2 and the incremented page code.